The event source's method names are misleading. "attach" actually sets the object's name from its id, and "getPath" actually returns the object's address. Callers and command responses read as if they deal in filesystem-like paths and attachments. I want names that say what they do, so the code is easier to follow and maintain.

Today CBusTriggerGroup's constructor calls eventSource.attach(i, networkapplication, false) to give the event source its name from the group id and network application. Later the label-resolution code passes eventSource.getPath() to project.resolveLabel as the context for the lookup. The same getPath call appears in every command reply that echoes an object's identity, including OnCommand, RampCommand2, SetCommand, GetCommand, RecallCommand and DbUpdateTask. What comes back is really the object's address, and attach really just sets a name from an id. I'm renaming them to getAddress and setNameFromId rather than adding aliases. Keeping both old and new names would leave two spellings for one thing.

This is a pure rename, so behaviour must not change. Replies should still carry the same strings with the same codes. resolveLabel should still receive the same value. The rename touches every caller across the project, and any leftover reference will simply fail to compile, which makes the sweep easy to verify. A test should check that a trigger group's address text in a 200 reply and its label resolution are unchanged.